LockedVideoBinding, which shows the lock overlay for a locked video when the user is not restricted, sits on a base class that no longer matches how the binding classes are laid out. It needs to move onto the shared episode-binding base and keep the stored video in that base's field, so setting a video still refreshes the overlay.

Right now LockedVideoBinding extends BaseLockedVideoBinding. setVideo registers the value in slot 0, writes it to the inherited video field and sets dirty bit 1L. The execute pass then reads video back into videoData to decide whether the video is locked. I am moving the class to extend SigninEpisodeBinding. The video variable there is probably called mVideo, so both the write in setVideo and the read in the execute pass have to use mVideo. If only the parent changes, the class won't compile, or it writes one field and reads a different one, and the overlay stops updating.

The same kind of field renaming is happening in the other bindings. Some switch from mVideo to video and some the other way, and VideoCardBindingBase declares both. So I need to check SigninEpisodeBinding to see which name it really declares. Nothing else here needs to change: the registration slot, the dirty bit and the locked logic stay as they are. A test should set a locked video, then an unlocked one, then null, and check each time that the overlay follows the latest value.